The week pager fragment is full of bare numbers where Android and Java constants belong. Calendar fields appear as 1, 3, 5, 7 and 11–14, with values like 1 for the first day of the week. Visibility states, overscroll mode, layout sizes, a DateUtils format flag and the week length in milliseconds are also plain numbers. Reading or changing the week arithmetic means checking each number against the documentation, and a wrong field slips by easily. I want the fragment and its adapter to read in terms of the named constants, with behaviour exactly as it is now.

The fragment computes everything from java.util.Calendar. formatTitle moves end six days forward with add(5, 6) and compares get(1) of both ends to decide whether the year shows twice. The weekStart setup and the adapter's constructor and dateAt all repeat the same normalisation: setFirstDayOfWeek(1), set(7, firstDayOfWeek), then zero fields 11 through 14, while onEvent zeroes the same fields but does set(7, firstDayOfWeek) only when the fragment is not visible. The today-button checks compare get(1) and get(3) between today and the shown or target week. The page arithmetic divides by 604800000L, and the view code passes 2 to setOverScrollMode, 0 and 4 to setVisibility, -1,-1 to addView, and 8 to DateUtils.formatDateTime. Every one of these works, but only a reader who knows the tables by heart can tell.

The need is readability and reviewability, not a bug fix. I will replace each literal with the constant whose value it already is. That means Calendar.DAY_OF_MONTH (5), YEAR (1), WEEK_OF_YEAR (3), WEEK_OF_MONTH (4), MONTH (2), DAY_OF_WEEK (7), HOUR_OF_DAY (11), MINUTE (12), SECOND (13), MILLISECOND (14) and SUNDAY (1). It also means View.OVER_SCROLL_NEVER (2), View.VISIBLE (0), View.INVISIBLE (4), ViewGroup.LayoutParams.MATCH_PARENT (-1), DateUtils.FORMAT_NO_YEAR (8) and DateUtils.WEEK_IN_MILLIS (604800000). I have to confirm each value against the SDK rather than trust the guess. Field 11 is HOUR_OF_DAY, not HOUR (10). Field 4 in onEvent is WEEK_OF_MONTH, not DAY_OF_MONTH. Picking HOUR there would quietly break the midnight normalisation in the afternoon.

The code suggests a tempting alternative. The zero-to-midnight block appears four times, and pulling it into a helper would be tidier. I am holding off, because this pass should be a pure rename that anyone can verify constant by constant. Mixing in a refactor makes that check harder. I am also leaving alone the 43200000L half-day offset and the 9600L centre used when adapter is null. DateUtils has no half-day constant, and the centre value belongs to the adapter's own logic, so swapping those needs a separate decision.

There are edge cases to watch. WEEK_IN_MILLIS is a long, so Math.floorDiv keeps its long overload and the cast to int stays where it is. In onEvent the conditional snap to the first day of the week keeps its getUserVisibleHint guard. pendingPage, visibility toggling and the -1 sentinel are untouched. The -1 for pendingPage is a page sentinel, not MATCH_PARENT, so it must not be renamed. Only the addView arguments are layout sizes.

Beyond this file, the same cleanup is probably running through the neighbouring fragments and dialogs: week fragment day cells, the month pager dialog, the colour picker and the events dialog. There, resource ids also get swapped for R references, and those files need the R import. This file probably needs no new imports, since Calendar, DateUtils, View and ViewGroup already appear in it, though I should confirm that it compiles.

Since behaviour must not move, a test should pin down the outputs. The title format for a week inside one year and for one crossing New Year should stay the same. The page index for a target three weeks after the centre should come out as centre plus 3, as the comment says. A target in the week before should give centre minus 1. A week spanning a daylight saving change should still land on the right page. dateAt should return a Sunday at midnight for positions on either side of the centre.